Fragments that listen to the global music events through ObserverCenter register lambda observers that can never be removed. They keep firing after the view or fragment is gone, stack up on recreation, and can crash on requireView(). Listeners must be removable so fragments can stop them.

Today ObserverNotifyWithData only offers observeForever taking a Kotlin function. Each call wraps it in a fresh lambda that is passed to the underlying MutableLiveData, and nothing is returned. A caller therefore has no handle to pass to removeObserver, and the class has no removeObserver at all. ControlMusicFragment and SelectedPlaylistFragment register toggle, next, previous, move-to-next and favorite handlers this way. Those registrations outlive the fragment, and every recreation adds another copy, so one toggle post could toggle playback several times.

I'll add an overload that accepts an androidx Observer<T> and hands it straight to liveData.observeForever. I'll also add a matching removeObserver. I'll do the same in ObserverNotify with Observer<Unit>. I considered returning the wrapper from the lambda overload, but a caller-held Observer field is simpler. That matches how the fragments already treat their LiveData observers. Because the same instance reaches LiveData, registering it twice does nothing, and I'll document that. The fragments then keep observer fields and remove them in onDestroy or onDestroyView. A test should check that nothing is delivered after removeObserver and that double registration delivers once.